The world view manager's lookup methods have names that don't say what they do. Looking up a world view by its index goes by two names depending on the caller: a bare "get" in some places and "getWorldView" in others. The lookup that returns the entity standing for a world view is called "getActor", which reads like a general actor search. Code such as the ambient sound update is hard to follow as a result. I want each of these lookups to have one name that says what it returns and how it finds it, with no change in behaviour.

Today the ambient sound update does two lookups keyed on its regionId. In the audibility check it asks `client.worldViewManager.getActor(...)` for an actor and stores it in `other`. The comment there explains the rule: the ambient volume setting can silence everything, and when the listener is the actor returned for this region, only the planes must match. In the bounds update it asks `getWorldView(...)` for the world view, then passes it to `StatDelta.getDrawable` to turn `minX`/`minY` and `maxX`/`maxY` into the `start` and `end` vectors. The same pair of calls repeats in several near-identical copies of these methods further down the class.

The trouble is naming, not logic. `getActor` sounds like it could find any actor, but it returns the one entity tied to a world view, which is what the audibility rule depends on. The world view lookup is even less tidy. This class calls it `getWorldView`, while the sync code that despawns child world views calls `client.worldViewManager.get(id, ...)` for what is probably the same lookup by index. Two names for one operation make readers wonder whether they differ.

My plan is to rename these on the manager and update every caller. `getActor` becomes `getWorldEntity`. Both `get` and `getWorldView` become `getWorldViewByIndex`, so the name says what the key is. I also considered keeping the old names as thin forwarding aliases so callers could migrate slowly. That would keep three names alive for two operations, and the confusion is the whole complaint. A plain rename across all callers is cleaner.

The arguments stay exactly as they are. That means the regionId expression with its multiplier and the trailing guard value at each call site, so every call hits the same entry as before. Only the method name changes. In the audibility branch the result still goes into an `Actor` local. So whatever `getWorldEntity` returns has to stay assignable to `Actor`, or those sites won't compile; I'll check the return type when I rename it. The world view result still goes straight into `StatDelta.getDrawable`. I'm not changing how a missing world view is handled here. If that needs attention, it's separate work.

Other callers have to move too. The sync code that walks `view.indices`, fetches each child world view and despawns it uses the bare `get`. It needs the new name, and so does anything else in the project that calls the old three. Some neighbouring names in that code are being made clearer in the same spirit, for example the player list's count, indices and remove. I'll keep the manager rename consistent with those, but the manager methods are the part that touches this class. Once that's done I'll search for the old names. The compiler should also reject any caller I missed, since the old methods will no longer exist.

For testing, behaviour must not change. A test should check that for a given index, the renamed world view lookup returns the same object the old `get` and `getWorldView` did. It should also check that `getWorldEntity` returns the same entity `getActor` did. Then for one ambient sound, the audible/inaudible decision and the computed start and end points should match before and after for the same region, plane and bounds. The despawn path in the sync code should still remove that child's players and the world view itself.